API-level checks in the device capability classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. Readers have to remember which Android release each number means. The checks should state the release they refer to, with behaviour unchanged.

In DeviceCapability, isSdkVersionSupported, isUploadEnabled and isWifiOnly each compare SDK_INT against a raw integer: 16, 11 and 17. The logic is fine, but the numbers carry no meaning on their own. The same pattern probably repeats across the capability, recording and UI classes, so I'll sweep them together. I'm using the platform's Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Defining our own constants would only duplicate what Android already names. Lint also recognises the platform constants.

The main risk is mapping a number to the wrong codename. Elsewhere, 13 needs HONEYCOMB_MR2 and 18 needs JELLY_BEAN_MR2, so each mapping needs checking. Each operator must stay as it is, whether it is >=, < or >. These constants are compile-time ints, so behaviour can't change. A simple test can assert each method's result for a given SDK_INT on both sides of its boundary.